The download code in Downloader is hard to follow because of vague names. In startDownload the download directory sits in a local called `file`, even though the method also deals with target files and files it deletes. The broadcast receiver that handles notification actions is called `MyReceiver`, which says nothing about its job. I want these renamed to say what they hold and do, so the download path can be read without tracing each variable. Behaviour must not change. This fits with the same naming cleanup under way in the neighbouring HTTP, player and intent helpers.

In startDownload, the result of FileUtil.getDownloadDir is stored in `file`. That same variable is the parent in the isInsideDir check, the directory passed to FileChecker.isErrorFile, the parent of `deleteFile`, and the parent of `targetFile`. With both `deleteFile` and `targetFile` nearby, a bare `file` reads as if it were one more file, not the directory they live in. Renaming it `downloadDir` fixes that. It also matches the name the caller in Intent already uses for the same getDownloadDir value, which is being renamed there to startOkDownload. The static `receiver` has the type `MyReceiver`. Its onReceive handles notification intents registered through an IntentFilter, so `NotificationActionReceiver` says what it does.

This is a pure rename. Every condition keeps the same shape: the null check on the directory, the TextUtils.isEmpty check on the file name, and the isInsideDir guard that shows the toast, logs the error and returns null. Those only change their variable name. I'll keep the rename local instead of pulling getDownloadDir into a helper or restructuring the two back-to-back `if` blocks that share the same null and empty guard. Merging them would be a real change and is not what this work is for.

The receiver is a public static nested class, so its name is visible outside Downloader. I need to search the project for `Downloader.MyReceiver`, including any manifest entries, ProGuard or keep rules, and reflection. Since it is registered in code with an IntentFilter, it probably has no manifest entry, but that still needs checking. No new test is needed. The existing download tests should pass unchanged, and the checks that matter are that the project compiles and a download with a path-escaping file name is still rejected.